The sweet-circle tests start the app logged in, but the cached user record the app keeps at login is missing, including the nickname. Screens that read that cache can then behave unlike a real login. The shared logged-in start should match what a real login leaves behind.

Today startLoggedIn starts the server and calls AppHarness.saveSession(phone). It then launches StartActivity and expects to end up on HomeActivity. saveSession probably stores only the session itself. The app also keeps a cached user in the "user_cache" preferences, keyed by the uid as a string, and that record carries the token and the nickname. Anything in the sweet-circle flows that reads the current user's name from that cache would find nothing, so the tests would not reflect a real login.

I'll write that preference in the harness, before the launch, rather than changing saveSession. saveSession is shared with other tests, such as the settings tests, and I don't want to shift their starting state. The JSON field names are unclear: platform holds the uid, appVersion the token, and token the nickname. I still need to check that this matches how DeviceInfo serialises its cache. The nickname goes into the JSON unescaped, which is probably fine for the store's test users. Tests should pin down that the user's own name shows in moments rows.